ModelParserBase has a few spots where a value goes into a local variable only to be returned or assigned on the very next line. Static analysis flags these as redundant, and they add noise. The wanted outcome is simpler code with no change in behaviour.

In the attribute-reading helper, the result of resolveNodeId(attributes.getValue(i), true) goes into a local resolveNodeId and is then copied to output before the break. In resolveNodeId itself, the alias lookup stores aliases.get(nodeId) in ret and returns it straight away. Neither local adds meaning. The first one also reuses the method's name, which makes the line harder to read. I'll assign and return the expressions directly. Other classes carry the same pattern (nextHandle, removeItem, fetchMaxMonitoredItemsPerCall, browse-path translation, subscription transfer), so I'm cleaning those up at the same time.

Behaviour has to stay identical. The same call runs once, the break stays put, the default value stays untouched when no attribute matches, and a null from the alias map still passes through as-is. This is a pure refactor, so no new test is needed. The existing parser tests covering aliased and literal NodeIds should still pass unchanged.